The select-clause handler for receiveCatching still refers to unclear local types instead of the coroutines library's own channel classes. Because of that it does not build against kotlinx.coroutines. It should work with the library's buffered channel. A closed channel should still come back as a closed ChannelResult carrying the close cause, and every other value should come back wrapped as a ChannelResult.

Today `d` extends a base `o_2` and implements `l8.f`. Its invoke casts the receiver to `e` and tests the result by identity against the sentinel `g_2.l`. When that test matches, it reads the cause through `channel.r()` and wraps it with `j(cause)`. Every value then goes back inside `l_2`. These map onto `BufferedChannel`, `CHANNEL_CLOSED`, `closeCause`, `ChannelResult.Closed` and the `ChannelResult` constructor. The logic is correct, and only the names tie it to the wrong types. I'll keep the body as it is and point it at the library types. I'll base the class on `FunctionReferenceImpl` with arity 3, owner `BufferedChannel::class.java`, and the same name and JVM signature, and make it a `Function3`.

Several of these members are internal to kotlinx.coroutines, probably including the `ChannelResult` constructor. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That beats copying the sentinel or the result type, because the comparison has to be by identity against the library's own `CHANNEL_CLOSED`. The sibling `createSegment` reference, `f`, needs the same treatment against `ChannelSegment`. A test should check two things. Passing `CHANNEL_CLOSED` must give a result that reports closed, with the channel's close cause, including a null cause. Any other value must come back wrapped unchanged.